The manager package exposes the page size for list requests twice: as a function getPageLoadSize() and as a property pageLoadSize that just calls it, with a JvmName annotation to dodge a clash. Callers are inconsistent. There should be one plain value that every list screen uses.

Right now the manager file defines getPageLoadSize() returning 20 and a pageLoadSize getter that forwards to it. The getter needs @JvmName("pageLoadSizeValue") because its JVM name would otherwise collide with the function. That makes two names for one constant. The Kotlin callers I'm touching (this Google Ads view model, CreateAdSelectProductViewModel and FacebookAdPerformanceFragment) all import and call the function. I'll make pageLoadSize a plain val set to 20 and delete the function. A property lets the JvmName workaround go, and it suits a value that has no logic behind it.

In this view model the "hits" entry becomes pageLoadSize.toString(). The value sent stays "20", and cursor and filter are untouched. Other files probably still import getPageLoadSize, so I'll search for every use. I also need to check any Java callers, since they would have used pageLoadSizeValue() or getPageLoadSize(). A compile check is the main guard. A request-building test could assert that hits still equals "20".